PrivacyActivity imports its HTTP client, response parser, lifecycle auto-dispose helper, RxJava Consumer and activity-launch helper from package paths that do not match the libraries the project actually uses, so the file does not compile. The activity should build again against the real libraries.

PrivacyActivity currently imports HttpClient from app.network.request, ApiCall from app.network.parser, AutoDisposeUtils from com.app.lifecycle, Consumer from reactive.stream.core.functions and ActivityStarter from ui.launch.internal. These paths look invented. Other files in the project import the same roles from real libraries: RxHttp for requests, RxJava 3 for functions, common.rx.lifecycle.AutoDispose for disposal and Anko's internals for starting activities. I can point each import at the real class and keep the local name with an `as` alias (RxHttp as HttpClient, SimpleParser as ApiCall, AutoDispose as AutoDisposeUtils, AnkoInternals as ActivityStarter). Consumer already has the right name, so it needs no alias.

I prefer aliases over renaming every call site. That keeps the file body untouched and matches what the sibling files do. The one risk is that the calls in the body might not match the real APIs' signatures, for example how the parser is built or how the AutoDispose converter is passed in. That still needs a look. The build is the real test: the file has to compile and the privacy-policy request path has to behave as before.